The new lifestyle feed screen still leans on the old lifestyle fragment for one thing: spinning the add button when its menu opens and closes. That keeps the old fragment alive when it should be retired. Separately, tapping a tagged person on a post does nothing useful today, in the feed or in lifestyle search. Tapping a tag should open that person's profile, the same way tapping a post's author does. The add button should rotate and toggle exactly as it does now, with no dependency on the old fragment.

Today LifestyleFragmentNew imports LifestyleFragment only to call its static rotateFab. It calls it in six places: the fabAdd click listener and each of the menu-option handlers that collapse the menu. Every call has the same form, isRotate = rotateFab(view, !isRotate). It flips the state, animates the button and hands back the new value. The fab's layout changes already go through FabAnimationExt.changeFabState, so that is where the rotation belongs. I call FabAnimationExt.rotateFab with the same arguments, so each isRotate assignment still toggles exactly as before. Then the LifestyleFragment import can go. The helper needs to exist on FabAnimationExt with the same contract, probably moved over from the old fragment. I still need to check that nothing else in the project calls LifestyleFragment.rotateFab before the old class is deleted.

Tag taps are routed through the adapter's callback. LifeStyleAdapterCallback declares onTagClicked(UserModel, LifeStyleItem) next to onProfileClicked and onRepostedNameClicked. Every screen that implements it must supply a body, or the project won't compile. Two implementers need one: this fragment and LifeStyleSearchActivity. Other implementers, if any, still need a look.

The behaviour should match the existing profile handler: UserDetailsActivity.startActivity(activity, userModel). I could pull the user off the item instead, the way onProfileClicked works. That would open the post's author, not the person tagged, so I use the UserModel the row passes in. The LifeStyleItem is unused for now, but it stays in the signature in case a screen wants to record the tap against the post.

One edge case: in the fragment, activity can be null if the tap arrives after the fragment detaches. The existing profile handler passes activity the same way, so I keep consistent with it rather than special-casing one path.

A test should check three things. Tapping a tag in the feed opens UserDetailsActivity with the tagged user. The same tap from lifestyle search does the same. A post whose author differs from the tagged user opens the tagged user, not the author. For the fab, a click rotates the button and shows the menu. Choosing any menu option rotates it back and resets isRotate, so the next click opens the menu again rather than getting out of step.